Several handlers look up views and strings by raw integer IDs, for example findViewById(2131362589) or getString(2131886232), and set visibility with bare 0 and 8. Nobody can tell which view or message a call means without looking it up. The numbers also stop matching as soon as the resource table is regenerated, so a lookup can silently return null or the wrong view. Every lookup in the async load task should name its resource symbolically, and visibility changes should be readable. Behaviour must stay exactly as it is now. The sibling handlers are getting the same treatment.

In the async load task, the catch-up EPG branch fetches its RecyclerView with a cast of findViewById(2131362589). The two EPG branches hide 2131362310 and show 2131362311 when their list comes back empty. One of them also attaches a ClickHandler to 2131362871. The pre-execute path for the catch-up screen hides 2131362589 again. These literals only hold for one particular build of the generated R class. Any new layout or ID shifts them, and nothing at compile time would notice. The reader also has to guess which view each number is. I'm mapping them to R.id.rv_catchup_epg, R.id.ll_epg_list, R.id.ll_epg_empty and R.id.view_epg_action. Before trusting each name I still need to check it against the layouts for CatchUpEpgActivity and the EPG activities.

I'm importing lantevik.welmetro.R and using R.id constants rather than something like getIdentifier by name. The constants are checked at compile time and cost nothing at runtime. Once findViewById is generic, the explicit RecyclerView cast is no longer needed. On the lines I'm touching, I'm replacing the visibility ints with View.GONE and View.VISIBLE, which means importing android.view.View. Several neighbouring calls, such as act.progressView.setVisibility(8), act.loadingView.setVisibility(0) and act.recyclerView.setVisibility(8), keep their numeric form for now. So do literals like the 1 passed to LinearLayoutManager. They behave correctly, and I'm keeping this pass focused on resource IDs. A later cleanup could normalise them.

The same conversion runs across the other handlers, which use R.string and R.id in place of the numbers. Examples are the offline toast in ActivityActionRunnable, the screen toggle for SettingMultiScreenActivity, and the connected/disconnected panels and input errors in VpnClickListener. Other files probably still have literals that need the same sweep. The main edge case is a mapping mistake. If a number is swapped for the wrong constant, for instance ll_epg_list and ll_epg_empty reversed, the code still compiles but the empty state inverts. Each pairing needs checking against the old numeric values in the current R output.

Tests should confirm that behaviour is unchanged. When the EPG load returns an empty list, the list container should be GONE and the empty container VISIBLE. On a non-empty load, the action view should receive a click listener. The catch-up RecyclerView should end up with a vertical LinearLayoutManager and nested scrolling disabled. It should also be hidden when the catch-up load begins.